The app crashes when a user rejects a resignation request, types a reason and confirms, and then leaves the detail screen before the server has answered. The late error handling runs against a screen that is gone. The same crash happens when leaving a new timesheet request while its save is still failing. Leaving either screen early should never crash the app.

The rejection call in RequestResignationDetailFragment shows its errors through Utils.showCallServiceError(getContext(), ...). Its catch block does this unconditionally. If the fragment has already been removed, getContext() probably returns null or a dead context, and showing the dialog throws. RequestTimeSheetFragment has the same pattern in its response catch block and in its failure callback. The failure callback also calls getString(R.string.error_network), which throws once the fragment is detached. The cause is a Retrofit callback that outlives the fragment. Cancelling the call on teardown is an alternative, but a request already sent may still complete. So I'd rather guard each catch-block and failure-callback error display with getActivity() != null && isAdded() and drop the message when nobody can see it. The successful-response branches still need a look for the same issue.

To test this, I'll drive the reject flow on the second resignation row. It confirms, fills etNote, presses btnPositive, then removes the content fragment with commitNow and settles. The test passes only if nothing is thrown. The timesheet variant closes the stub server so the save fails, then removes the fragment the same way.